Saving a chart whose data comes from an already-open JDBC connection to a .cht file gives a file that cannot be reloaded with its data. Once that connection is closed, the saved chart should still open and show the same rows it had when it was saved.

When ChartExport writes a database-backed chart, it collects the URL, driver, user, password, query and JNDI name from the DBInfo. It then writes each non-null value as a source.* property. A DBInfo built around a live Connection probably has neither a URL nor a JNDI name. The file then records a query with nothing to reconnect to, so loading it cannot fetch any rows. I will make that branch return false when both the URL and JNDI values are null. I expect the caller then treats the source as not storable and saves the data itself, but I still need to confirm that fallback. I could instead read a URL from the connection's metadata, but an in-memory database and its password are gone after close, so that would not help.

Sources with a URL or with JNDI keep being written as before. The test builds a chart over an H2 in-memory table with two rows and exports it as CHT. It closes the connection before loading the file back, because otherwise a live database could hide the problem. It then asserts that there are two rows and that the data arrays match the original chart's.